The mini-player row in the audio home screen spells out the whole layout-node emission inline: measure policy, key hash, locals, materialized modifier, node creation or reuse, and each property setter. This boilerplate is long, repeated across composables, and easy to get subtly wrong. The mini-player should emit the same node with the same policy and modifier, expressed briefly, with no change in behaviour.

Right now the mini-player block builds its row by hand. It computes a RowMeasurePolicy with Arrangements.START and LayoutNodeProps.centerVertically, takes the compound key hash and the current composition local map, and materializes the test-tagged fill-width modifier. It then calls startReusableNode, creates the node from LayoutTreeNode.FACTORY when inserting or calls useNode otherwise, and applies the measure policy, locals and key hash. It calls updateKeyHash and finally sets the modifier. That is about fifteen lines of mechanics around one idea, "start a row node with this policy and modifier". I plan to replace it with a single call to a shared startNode(policy, modifier, composer) helper in HomeComposables. Other places that emit layout nodes can probably use it too, so the order of calls lives in one place.

The order has to stay exact. The key hash and locals must be read before startReusableNode, and the modifier must be materialized before the node starts. The setters must run in the same sequence, with updateKeyHash after the key hash is set. The helper must open the node without closing it, because the artwork branch and the rest of the row are still emitted inside it and the matching end call stays with the caller. The size and pixels values must still be computed before the helper runs. A test should check that the mini-player still produces one node tagged "mini-player" with the centered row policy, on both first composition and recomposition (the useNode path).